The DapServiceList view exposes its actions stream typed only by the bare ACTIONS enum, and it reads the shared service-actions stream as a property. Its presenter contract should be brought in line with the action-plus-payload convention the other RIB views are moving to, so that the interactor can receive typed events with data and the screen compiles against the current APIs.

Right now DapServiceListView declares actionsListener as PublishSubject<ACTIONS>, so any click can only emit the enum value with no accompanying data. Across the codebase, presenters are being unified on a Pair shape (action, optional payload), and the interactor side probably expects that shape. I'm typing this one as Pair<Any, Any?>, not Pair<ACTIONS, Any?>. That matches the loose typing some presenter interfaces still use, such as the EnrollmentObjectiveDetail presenter's actionsListener. I still need to check the DapServiceList interactor's presenter declaration, since the override must match it exactly, along with every place in this view that calls onNext with a bare enum, because those calls must now wrap the value in a Pair.

The adapter receives DapServiceActionsManager's stream. I'm switching that from the actionsStream property to getActionsStream(). This presumes the manager exposes the stream through a getter method rather than a property; that needs confirming in DapServiceActionsManager before I rely on it. A test should assert that clicking a list item causes the interactor to receive a Pair whose first element is the expected action.